In the ongoing trips list, when a trip has no sensors at all (the list is null or empty), the fuel and voicebox icons keep whatever state the recycled row had before. A trip can then show sensor icons it doesn't have. Rows for trips without sensors should show neither icon.

Today the binding code in OngoingTripsListAdapter only touches fuelSensorIv and voiceBoxIv inside the branch where getSensors() is non-null and non-empty. That branch looks only at the sensor at index 0 and sets image, colour filter and visibility based on whether its type is "Fuel" or voicebox. When the list is null or empty nothing is set. Because RecyclerView reuses view holders, a row bound to a trip with sensors can later be bound to a trip without any, and the old icons stay visible. The comment even records this as "keep their previous state".

The smallest correct fix is an else branch that sets both icons to View.GONE, plus updating the comment to say they are hidden. I only need to reset visibility, because the image and tint are set again before the icons are ever shown. The index-0-only behaviour stays as it is. That is a separate issue and is out of scope here. A test should bind a holder to a trip with a fuel sensor, then rebind it to trips with a null list and with an empty list, and assert that both icons are GONE.